The listener classes such as SharePostSocialCallback import Unit, Function0, Function1, Intrinsics and Lambda from the short packages kc, vc and wc instead of from the Kotlin standard library. This makes them hard to read and ties them to those unclear packages. They should use the real Kotlin runtime types, with the callback behaviour left exactly as it is.

SharePostSocialCallback extends Lambda and implements Function1 and Function0. The no-argument invoke hides the custom dialog through setCustomDialogVisible(false) before the no-internet dialog is shown. The one-argument invoke checks that its String argument is non-null and also hides the dialog. Both return Unit.INSTANCE. The behaviour is fine. The problem is the imports, which point at kc.Unit, vc.Function0/Function1 and wc.Intrinsics/Lambda. The cure is to import kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics/Lambda. The @Override comments that name vc.Function0 and vc.Function1 should just say Function0 and Function1.

The same swap is needed in the sibling callbacks. Some of those, like PoliticalBusinessUpdater and BusinessSelectionCallback, also need a super(1) call, because kotlin.jvm.internal.Lambda takes an arity. This class's constructor probably already passes an arity, but I should confirm that. I also need to check the project for any remaining kc, vc or wc references. A test should show that each invoke form hides the dialog and returns Unit.INSTANCE, and that a null argument is still rejected by checkNotNullParameter.